In the NBOME review list, each row comes up blank. The question number, the complete/incomplete status and the marked indicator are never filled in, even though the row is given its question, its position and whether a search is active. Reviewers cannot tell which question a row is, whether they answered it, or whether they flagged it. Each row should show its position counting from 1. Outside a search, it should show the question's status as text and through the matching complete or incomplete view. It should show the marked view when the question is marked. During a search, no answer status should appear.

In NbomeReviewListBinding's implementation, executeBindings takes mDirtyFlags under the lock, resets it, and then does nothing. The setters for question, questionIndex and isSearchMode mark dirty bits, but no view is ever written. So questionsTv, questionsStatusTv, completeTv, incompleteTv and markedTv keep whatever the layout gives them. The bits are question 0x1, questionIndex 0x2, isSearchMode 0x4 and the first-pass "all" 0x8. I'll note that in a comment so the masks can be read.

I'll split the work into two groups so each one reruns only when its inputs change. The number depends only on the index and first pass, so it uses mask 0xa. It writes String.valueOf(index + 1), because rows are numbered from 1. The status depends on question, search mode and first pass, so it uses mask 0xd. For the status I call CommonUtils.isQuestionIncomplete(question) and read getMark() == 1 when question is non-null.

In search mode the status text is set to null and both completeTv and incompleteTv are GONE. Otherwise the text comes from R.string.incomplete or R.string.complete, and exactly one of those two views is visible. markedTv follows the mark flag only, search or not. I'd rather keep this logic in the binding than push it into the adapter. The binding already receives every input, and the sibling bindings fill their rows the same way, for example the number and marked view in SetQuestionChildLayoutBinding.

On edge cases, safeUnbox turns a null index into 0, so a missing index shows "1" rather than crashing. A null isSearchMode counts as not searching. A null question leaves marked false, but I still need to check what isQuestionIncomplete returns for null, because that decides which status view shows for an unbound row. The question is a plain bean with no observable registration, so changing its fields after binding won't refresh the row. The adapter has to set the question again, and that is worth confirming.

Tests should pin down a few cases. Index 0 shows "1". An incomplete question shows the incomplete text and view and hides the complete one, and the reverse holds for a complete question. Search mode clears the status text and hides both status views while the marked view still follows the mark. Changing only the index leaves the status views alone.